The wallet payments QR screen cannot be built into the app's dependency graph today. The component has no way to inject it, so when the app creates the screen it gets neither the shared members every base fragment relies on nor its own view model factory. The screen has to receive both when it is created inside the main activity: its own factory, plus what its base class normally gets, such as the payment repository. Without that, the wallet QR feature cannot get off the ground.

The generated component implementation holds an inject override for each fragment the application component declares. Each one calls a private helper that first runs the BaseFragment_MembersInjector calls, which cover the shared members like the notification history use case and the update download view model factory. It then runs that fragment's own MembersInjector calls. WorksForAcceptRiskAnalysisFragment is a model, since it adds its riskAnalysisViewModelFactory on top of the base members. GenerateQRFragment now exists in the wallet payments package with an @Inject field vmFactory. It calls getApplicationComponent().inject(this) in onCreate, so the component interface and this implementation both need a matching entry.

I follow the existing pattern. I import the fragment and its GenerateQRFragment_MembersInjector, override inject(GenerateQRFragment) to delegate, and write injectGenerateQRFragment, which calls injectBaseFragment(instance) before injectVmFactory. The order matters. Skipping the base step leaves the base fields null, so the payment repository would not be populated. For the factory I use provideViewModelFactoryProvider.get() instead of building a dedicated factory like riskAnalysisViewModelFactory(), because the field is typed as the general ViewModelProvider.Factory. Whether that provider scopes one instance or returns a fresh one per get() still needs a look. The interface method goes next to the AddPeopleWorkingDayFragment entry.

The test should launch MainActivity and add the fragment with commitNow, then idle the main looper. It should assert that vmFactory is non-null, that getVmFactory() returns that same instance, and that getPaymentRepository() is non-null. That last check proves the base injection ran as well.